The native ad listener for the information screen is called BottomNativeAdListener, yet the information activity uses it for both its top and bottom ad frames. The name is misleading. It should be named for the screen it serves, and the test should use the new name.

The listener's own comment says it shows a loaded native ad in the container of the information screen. It holds an `information` activity and a FrameLayout. In `information`, two MaxNativeAdLoader instances each get their own listener, one for `nativeAdLayout` and one for `nativeAdLayout1`. So "Bottom" describes only half of how it is used. I am renaming the class rather than splitting it into top and bottom variants, because both frames need the same behaviour and only the container differs. The constructor signature and fields stay as they are.

The rename touches the class file, its import and both constructions in `information`, and this test's import and construction. I should search the project for other references. The test keeps its current check: the listener is built on `native_ad_layout1`, it is fed two successive `onNativeAdLoaded` calls, and it should behave as before.